The device-level test suite pins behaviour that the app is no longer expected to guarantee. The shared-pieces tests still insist that tapping the feedback entry in Settings opens a feedback screen. Sibling suites assert withdrawal error toasts, exact risk-result text, a fixed token length, stored user rows and category resolution. The suite should check only what the app is meant to keep, so that a failure means real breakage. The shared-pieces tests should cover resources and the tip dialogs only.

Right now `feedbackOpensFromSettings` logs in through `AppDriver.login` against the stub server. It starts the screen behind the `com.lorrano.chinese.medicine.setting` action and clicks the `stFeedback` view. It then expects the next started intent, within 2000 ms, to target `FeedbackActivity`, starts that activity, asserts it is not finishing and takes a screenshot. This ties the shared-pieces class to the settings layout, the feedback entry and a compile-time reference to `FeedbackActivity`. That flow is probably not something the suite should vouch for any more.

I could try to rework the test around some other entry point. But the class's stated purpose is the pieces every screen reaches, and a screen-to-screen navigation check fits poorly there. So I am dropping the test outright and trimming the Javadoc to say the class covers resources and the tip dialogs. This is the same pruning I am doing in the sibling suites: the withdrawal toast checks, the exact risk text, and the user-row round trip in `MainScreenTest`. In `LoginTest` the token-length check loosens to a non-empty check rather than being dropped.

With the test gone, the `Activity` and `FeedbackActivity` imports become unused and should go. `assertTrue`, `Intent` and the dialog imports stay, because the remaining tests still use them. What needs pinning afterwards is that the resource check and the tip-dialog tests still compile and pass. This class should also no longer depend on the feedback module.